The edit-profile destination calls `editProfileScreen` with a lowercase name and three bare `null` placeholders ahead of the back callback. The call is hard to read and easy to get wrong. It should read like an ordinary Compose screen call, with a capitalized name and the back handler passed by name.

Inside `NavComposableContent`, the edit-profile entry draws nothing while the profile is null. Once the profile is loaded, it calls `editProfileScreen(profile, profileViewModel, null, null, null, { navigateBack })`. The three `null`s say nothing about what they fill. The back lambda only works because of its position, so any reorder of the parameters would silently misroute it. The lowercase name also breaks the Compose convention that composables are PascalCase. That is probably why the screen itself is being renamed to `EditProfileScreen` in `ui.profile.edit`, and the import has to follow.

I'll call `EditProfileScreen(profile, profileViewModel, onBack = …)`. This depends on the three middle parameters having defaults, which I still need to confirm on the screen's new signature. Passing `onBack` by name is better than keeping the positional nulls, because nothing then hangs on argument order. The null-profile guard stays as it is. A check should confirm that the back action on the edit screen still pops the stack through `NavHostControllerHelper.navigateBack`.